When a book request or user lookup comes back with an error status, or with a non-positive user id, the dialog handles it through its own copy of the failure handling. That copy can drift from the real failure path. Error responses should be handled exactly like network failures, from a single place.

In RequestBookDialog, two onResponse callbacks duplicate what onFailure probably does. One is the user lookup, which falls through on an error status or a non-positive user id. The other is the book request's else branch. Both dismiss Common.waitingDialog and show the check_internet snackbar on viewDialog. Any later change to onFailure, such as logging or a different message, would silently skip these paths. Rather than pull the three bodies into a new helper, I'll have onResponse call the callback's own onFailure(call, new HttpException(response)). That keeps one handler and gives it a real Throwable carrying the response.

One case needs care. When the status is successful but the id is non-positive, the HttpException wraps a 2xx response. That is fine as long as onFailure doesn't inspect the exception's code; it still needs a look to confirm that. NewReaderDialog has the same duplication and gets the same treatment. A test should check that an error response and a non-positive id both dismiss the waiting dialog and show the same snackbar as a network failure.